ListenerWrapper holds its listener under an unclear type, UxfYxsn_2, and calls it through an unclear method, tDgmK. Callers and readers cannot tell this is an ordinary three-argument Kotlin function. The wrapper should accept and call a standard Kotlin function type, so click listeners stay easy to read and pass in.

Today ListenerWrapper implements IndexedConsumer. It stores a UxfYxsn_2 and forwards accept(item, position, type) to listener.tDgmK with the same three arguments. AdapterItem.setClickListener already takes a four-parameter generic of the same unclear type, with RqSblq_2 as the result type. Judging by the shape (three inputs plus a result), this is really Kotlin's Function3 returning Unit. The coroutine context classes in the same effort are moving to CoroutineContext, Function2 and Intrinsics, so the right move is to use the real kotlin.jvm.functions.Function3 and call invoke, not to add a local interface.

The field and constructor stay raw, so the generic signature in setClickListener carries the typing. I only change the import, the field and constructor types, and the call site. accept still passes item, position and type through unchanged. setClickListener in AdapterItem has to switch to Function3 with Unit in the same step, or the two will no longer compile together. A test should check that a Function3 given to setClickListener receives exactly the item, position and type handed to accept.